In the employee booking-hour dialog, picking a different start time leaves the duration options tied to the start that was queried first. Only the first available start gets its slot count fetched. The duration list, the price and the arrow can therefore offer lengths that don't fit the chosen start.

The third and fourth start buttons can fail when there are fewer starts. Cancel can fire the close callback more than once. After a failed booking the progress dialog stays on screen.

Each start selection should refresh the duration choices. These interactions should behave cleanly.

Right now each start button's click handler only highlights the button and assigns `mSelectedStart` from `mHr.availableStarts`. When `maxSlots` is above 1, the slot query apparently runs only once, for the first start. So `mAvailableSlots`, the options in `mVgDurationOptions`, `mSelectedSlotsDuration`, and the duration and amount labels all keep reflecting that first start. In `bindSlots`, the arrow is hidden when `mAvailableSlots == 1` but is never shown again. A later start with more slots would leave the arrow invisible.

My plan is a small helper that every start click calls after it sets `mSelectedStart`. When `maxSlots > 1`, it resets the state to a single-slot baseline and then calls `requestSlots(mSelectedStart)`. The reset sets `mAvailableSlots` to 0 and `mSelectedSlotsDuration` to 1. It also clears and hides the options group, resets the arrow text, and sets the duration label to `durationMinutes` and the amount to `unitPrice`. Until the response arrives, the user sees a consistent one-slot booking rather than stale choices. I reset everything and refetch instead of caching counts per start, because availability can change. This also reuses the existing request path.

In `bindSlots`, I'll add the other branch so the arrow becomes visible whenever `mAvailableSlots` isn't 1. Buttons 2 and 3 need a size guard, because `availableStarts` can have fewer entries and `get(2)` or `get(3)` would throw. The guard returns early, before the highlight changes. Buttons 0 and 1 are left alone, since `availableStarts` probably always has at least two entries when they're visible; that still needs a look. The cancel handler will check `mListener` and null it after calling `onClose`, so a double tap can't close twice. The catch block around booking creation should hide the progress dialog before showing the error alert. The customer booking fragment has the same start-button structure and needs the same treatment.

Tests should cover the following. Choosing a second start triggers a slot request for that start. The duration list and price reset while the request is pending. The arrow reappears when a later response reports more than one slot. Tapping the third or fourth button with fewer starts does nothing. A double cancel calls `onClose` once. A booking exception leaves no progress dialog visible.